The offline download progress in the notification and in the progress broadcast sometimes does not match the step that was reported. When the download moves quickly, values that should appear are skipped or shown twice, and the finish branch can be judged on a different number than the one the update carried. The progress shown, broadcast and remembered as last shown should be exactly the value each progress update reports, so users see steady progress in steps of 5.

In the handler's case 5, every decision reads the shared field download_precent. That covers the repeat check against download_precenttemp, the multiple-of-5 filter, the "pre" extra in the broadcast, the notification text and bar, the below-100 test, and the value saved into download_precenttemp. The download side keeps changing that field while messages wait in the queue. By the time a message is handled, the field may already hold a later number. A multiple of 5 can then be missed because the field has moved past it. Two queued messages can also read the same value, and one of them is dropped as a repeat.

My fix is to take the percentage from the message itself. I read msg.obj as an Integer into a local pre at the top of case 5 and use pre everywhere download_precent was used. That includes the download_precenttemp assignment in the finish path after offlineDownload.stop() and stopSelf(). I could keep the field and copy it into a local first, but the copy would still be taken late. Only the value sent with the message is tied to that update. I still need to check every sender of what 5 to confirm each one sets obj to a boxed Integer. A missing or differently typed obj would throw at the cast, and I should check whether the surrounding try handles that.

A test should post case 5 messages in order and check that the broadcast "pre" values and the notification follow the message values, not the field. It should also check that a repeated value and values that are not multiples of 5 are ignored. The test teardown also resets the isOffDowning static flag along with isOfflineDownload, so one test's state does not leak into the next.